The profile setup screen's view model declares its observable state with an unclearly named lifecycle type, `p`, imported from `androidx.lifecycle`, and updates it through an equally unclear method `a`. The same pattern runs through the other login view models: login, third-party login, account selection and splash. Anyone reading the code cannot tell what kind of holder this is or whether updates are safe from network callbacks. The profile setup state should use the standard, readable AndroidX live-data API that the rest of the project expects. It should be updated in a way that works from any thread. What observers see should stay as it is today.

`ProfileSetupViewModel` exposes four holders: `errorCode`, `userResult`, `submitEnabled` and `stepChange`. All of them are typed as `p<...>` from `androidx.lifecycle`, and every update goes through `a(...)`. The same call is made on the inherited `loadState`. `validateForm` sets `submitEnabled` to false in four cases: an empty avatar path, a zero birthday, an empty nickname, or gender 0 while on step 2. Otherwise it sets true. The step methods push the current `step` into `stepChange`, and the two request callbacks push results or error codes. What `p` and `a` are is unclear from the names alone. That is the core problem: nobody can reason about threading or semantics while reading this file.

The natural readable type is `MutableLiveData`, and I will declare all four fields with it. For updates I could use `setValue` or `postValue`. `setValue` asserts the main thread. `requestInit` and `submitUserInfo` update state from inside `RequestCallback` and `UploadCallback`, and I cannot be certain which thread those callbacks run on. `postValue` works from any thread, so I will use it everywhere for consistency, including the synchronous paths in `validateForm`, `nextStep` and `previousStep`. The sibling view models are being converted in the same way: `ThirdPartyLoginViewModel`, `LoginViewModel`, `AccountSelectViewModel` and `SplashViewModel` all move to `MutableLiveData` and `postValue`. Keeping one convention across the login package matters more than squeezing out synchronous delivery in a few places.

There are edge cases with `postValue`. It delivers on the main looper later, so an observer does not see the value synchronously. It also coalesces: if two posts land before dispatch, only the last one is delivered. In `submitUserInfo`'s error path, `errorCode` and `loadState` are different holders, so both still arrive. Still, a caller that sets `stepChange` twice in quick succession would only observe the second value. The existing behaviour must be kept. `requestInit` ignores a null body and leaves `userResult` untouched. The upload success path still does not reset `loadState`, and only `onError` posts 2.

`loadState` lives in `BaseViewModel`. For `loadState.postValue` to compile, that field probably has to be a `MutableLiveData` as well, and this needs a look. The fragments or activities that observe these fields probably call an equally unclear observe method on `p`. They need checking and moving to `observe` on the live data. The remaining view models in the project that still use `p` should follow in the same pass.

A test should use an instant task executor so that posts are delivered immediately. It should pin down the following. `validateForm` posts false for each of the four missing-field conditions, including gender 0 only when `step == 2`, and posts true once everything is filled. `previousStep` and the incrementing branch of the next-step method post the new step value. `requestInit` with a null success body leaves `userResult` empty. The `submitUserInfo` error path posts both the error code and a `loadState` of 2, and its success path posts the user bean without touching `loadState` afterwards.